Redundant explicit casts clutter the collection and delegate calls across the codebase. In FieldJoiner's invoke, each group value is cast to String even though getGroupValues() already yields strings. Those casts should be dropped so the code reads cleanly, with unchanged behaviour.

In FieldJoiner.invoke, I build parts with CollectionsKt.listOf from groups 1, 2 and 3 of match.getGroupValues(), and each element is wrapped in a (String) cast. Since the group values list is typed as strings, the cast adds noise and no check. The same pattern shows up elsewhere: casts around CollectionsKt.random, first, getOrNull and firstOrNull, around delegate getValue calls, and a (char) cast on a char literal. I'm removing them consistently rather than leaving some in place, so the style stays uniform.

I keep the (String) cast inside the loop over parts, because parts is a raw Iterable and its elements come out as Object. The requirement of three capture groups is unchanged, since indices 1 to 3 are still read. The empty-length filter is unchanged too. A test should feed a match whose three groups include an empty one and confirm the joined result is the same as before.